The notification screen still refers to the old toast helper and the old string-utility package. The rest of the app is converging on a single toast helper and one shared string-utility package. This screen should follow suit so it keeps compiling and behaves like the other screens when a page load fails.

NotificationFragment imports ToastUtil from the jzt view package and StringUtils from com.sybelio.util. On a data error with existing content, it shows a toast through ToastUtil.makeText(errorMessage) and sets the footer to the clickable load-more state. The other screens are moving to ToastUtils, and AddChildActivity also moves to com.sybelio.utils.StringUtils. So this fragment is probably one of the last holdouts referencing the old names, and it may fail to compile if those names go away.

I'm only renaming here. ToastUtils.makeText takes a String in the other call sites, so the call keeps the same shape. I'll leave the empty-data branch, which calls setErrorInfo, alone. I still need to check that com.sybelio.utils.StringUtils offers every method this fragment calls, and search for any remaining ToastUtil references elsewhere. A test should pin down that a load error with existing data still shows the message as a toast and re-enables click-to-load-more.